The login and account dialogs refer to the server reply model as `Response2` and to the timeout holder as `Constants2`. The trailing "2" says nothing about what either class is. Anyone reading the callbacks or the cooldown timers has to go and look up each class to learn its purpose, and the names hint that other, "first" versions exist. The wanted outcome is descriptive names, `ServerResponse` for the reply model and `Constants` for the shared settings, used the same way in every dialog and fragment. Behaviour must not change, and the project must build cleanly afterwards.

In LookAccountDialog today, the `AccountApi.verifySms` callback receives an `Object` in `onSuccess`. It casts that object to `Response2` and passes it to a typed `handleSuccess`, which calls `getData().toString()` on it and hands the result to `handleLoginJson`. Separately, `scheduleUnlock` starts a fresh `Timer` that clears the lock flag after `Constants2.getTimeout()` milliseconds. The code is fine; the names are what hurt. `Response2` and `Constants2` tell a reader nothing, so I want to rename the classes themselves, not add wrapper classes or aliases that would leave the old names in place.

The rename has to reach every user of the two classes at once, or the build breaks. In this dialog that means the two imports, the `handleSuccess` parameter type, the cast in `onSuccess`, and the `timer.schedule` argument. The comments that name the classes need updating too: the one above `onSuccess` and the one describing the unlock timer. Otherwise they point at a class that no longer exists. The same pattern appears in LoginMainDialog, SpinnerLoginDialog, UserLoginDialog, RetrievePasswordFragment (which uses the generic `ResponseCallback<...>` form) and EmailRegisterDialogFragment, and probably in more places. I'll search the whole project for both old names, including comments and strings, and also check whether anything loads these classes by name through reflection. The model class and constants class need to be renamed at their definitions, and I still need to check that no `Constants` class already exists in `com.obvanix.pd.util`.

I'm deliberately leaving behaviour alone. The unlock timer still fires on its own thread regardless of how the request ends, and the unchecked cast stays as it is. The parameter in SpinnerLoginDialog and UserLoginDialog keeps the name `response2`; renaming a local variable isn't needed for this task. No new tests are needed. A clean compile, plus a check that a successful login still reaches `handleLoginJson`, is enough to confirm the rename.